The seat-selection delegate no longer matches the current signatures of the shared route-label helper and the trip-recap card's more-info method. It must use them as they are now defined, so the module compiles and the route label and passenger-count row still render.

Right now the seat-selection delegate builds its route label by calling composeRouteTrip as a plain two-argument function. It passes the departure and arrival names, and each falls back to tripo_default_no_value. It adds the passenger row with addMoreInfo, using the named arguments drawableResource and iconTint. The shared helpers now have different signatures. composeRouteTrip takes the departure string as its receiver and the arrival as its one argument. addMoreInfo names its parameters img and colorId. Sibling delegates and the Trenitalia dialog need the same kind of update: setImageTwo argument names, setTitle and setTitleStyle in place of properties, and renamed setVectorInfo and getRouteDateAndTime arguments.

I keep the fallback expression intact and make it the receiver, parenthesised so the elvis binds before the call. The icon, ic_passenger, and the dsColorUto tint stay the same. A test should check that the route text and the passenger row look exactly as before, including when trip is null.